Call sites use mismatched names for the same helpers. FragmentLauncher is imported from several packages, its pro-state observer goes by several names, and the connectivity check is spelled isAvailable, isOnline or isConnected depending on the file. The goal is one consistent name for each helper across the showcase so the code compiles against a single API and reads the same everywhere.

In MyListsModule, FragmentLauncher comes in from com.zendelix.showcase.common, and its observer is called as observe. That observer's boolean decides whether the create-basket menu is inflated, together with ConnectivityHelper.isAvailable. Other fragments reach the same launcher through arch or app packages and call observeBoolean, isOnline or isAvailable. The helpers are being unified under com.zendelix.showcase.dialogs.FragmentLauncher, with observeProState for the pro-flag observer and ConnectivityHelper.isConnected for the network check. This module has to follow those names, or it will probably stop compiling.

I only rename here and keep the logic as it is. The menu is still inflated when the pro flag is true or when a connection exists. I am not adding wrappers or aliases under the old names, because they would keep the inconsistency alive. It is worth checking that isConnected behaves like the old isAvailable. A test should confirm the menu appears for a pro user who is offline and for a non-pro user who is online, and stays hidden for a non-pro user who is offline.